The Home screen tests tap menu entries by fixed row index, e.g. position 1 for "Réserver 18 trous". If the menu's order or contents change, for example once club info loads, they tap the wrong entry or fail. Tests should pick entries by their visible label, waiting until the label is present.

The booking test's openSlot helper gets the menu ListView from HomeActivity and calls performItemClick(null, 1, 1), assuming row 1 is the 18-hole booking. Other tests do the same with other positions. The Weather and Informations tests first wait for a label before tapping by index, which suggests the menu fills or reorders asynchronously. A bare index tap is fragile: it can hit a different entry or run before the entry exists. I'm adding a shared helper on AppTestCase that takes the Home activity and a label. It waits until rows(menu) contains the label, then looks up its position and performs the click.

This is better than fixing each index by hand. The tests then read by what the user sees, and they survive reordering. openSlot becomes tapEntry(home, "Réserver 18 trous"), and the already unused View import goes. The ListView import stays because the planning list still uses it. Every other test that taps by index needs the same switch, along with import cleanup.